When MyReceiver's onReceive fails, for example when an intent arrives without extras and printBundle throws, the catch block swallows the exception without a trace. The failure should at least be logged as an error, so that broken broadcasts can be diagnosed instead of vanishing silently.

Right now onReceive wraps all its work in a try block whose catch for Exception is empty. The comment above it already admits the weak spot. printBundle reads the extras directly, so an intent with no extras throws as soon as the first debug log line builds its message. That exception, and any other one from the action handling further down, is dropped. The receiver then simply does nothing for that broadcast, and nothing in the log says why.

I am keeping the broad catch, because crashing the app process from a receiver is worse than skipping one broadcast. I am not guarding printBundle here either. The smallest useful step is to record the failure: one Logger.e call with TAG, a short prefix naming onReceive, and the exception. I also update the comment so it says the catch logs rather than drops. Concatenating e only prints its toString, not the stack trace. That is probably enough for now, but it is worth checking whether Logger has an overload that takes a throwable. A test should send an intent with no extras and assert that the error line is logged and that onReceive does not throw.